In the collected-images list fragment, onCreateView stores the inflated view in a throwaway local before returning it, and the paging check qualifies its own PER_PAGE constant with the class name. I want this noise cleaned up without changing how the list behaves.

Today onCreateView inflates R.layout.pic_item_list into a local v and returns v on the next line. The local adds nothing, so I will return the inflate call directly. The null parent argument stays as it is. Changing it to the container with attachToRoot false would change how layout params are resolved, and that is not part of a tidy-up. In the load-complete path, the end-of-data check compares msgs.size() against CollectImgListFrament.PER_PAGE. Inside the class, the bare PER_PAGE refers to the same static, so dropping the qualifier changes nothing.

Behaviour has to stay identical. When a page comes back with fewer items than PER_PAGE, strictly less, the mode is set to PullToRefreshBase.Mode.DISABLED, and a full page keeps pulling enabled. A quick test or manual check should confirm both cases and that the fragment still inflates its layout. No other files change in the same sweep.